A login command element in the gateway configuration only parses when its class child comes first. If serverMatch or any other child appears earlier, parsing fails on null, and omitting class adds null. Child order should not matter, and a login command without a class should still be recorded.

Right now currentLoginCommand is only created inside _class(), when the class end tag is reached. The loginCommand start handler just pushes LOGIN_COMMAND_GROUP. So any child handler that fills in currentLoginCommand before class closes, such as serverMatch, dereferences null. The existing comment even admits that serverMatch must follow class. When class is missing entirely, loginCommand() passes null to config.addLoginCommand.

The fix is to create the LoginCommandConfiguration in the start-tag handler and let _class() only set className. That ties the object's lifetime to the element itself, matching how the stack push and pop already bracket it. Forcing an order on the schema would be stricter but would break configs where users naturally put serverMatch first. With this change, a command with no class element gets a non-null object with a null className. Whoever consumes addLoginCommand probably needs a look to see how it handles that.

Tests should parse serverMatch before class and also a login command with no class at all, and check that a non-null command is added in both cases.